Image loading across the app goes through a helper named ImageLoader2. The trailing "2" is confusing and suggests a second, parallel loader. Callers such as the org share-media list adapter should use a single, plainly named ImageLoader, and behave as they do today.

Right now the top picture in this adapter is loaded with ImageLoader2.loadImage(activity, viewHolder.topPicView, media.getTopPicUrl(), "pic") when the picture view is shown. The same helper is used in the notice share, authorization manage, location share, video list and card message code, through loadImage, loadOrgAvatar, loadUserAvatar, loadQunAvatar, loadLocalImage and loadCoverImage. The task is a naming cleanup: callers should import com.youth.weibang.util.ImageLoader and call the same methods with the same arguments, including the four-argument loadImage used here with the "pic" tag.

I am updating call sites rather than adding a thin forwarding class. A forwarding class would leave two names alive, and that is the confusion I am trying to remove. I still need to confirm that ImageLoader in com.youth.weibang.util offers every overload these callers use. I also need to check that nothing else still references ImageLoader2, because it will not compile otherwise. There is no behaviour change to test. A build, plus a check that top pictures still appear in this list, should be enough.